Zombies that already received the intelligent upgrade get buffed again every time they join the level, for example when a save is loaded. Their health, attack, speed and follow range keep climbing with each reload. Separately, on Easy difficulty the upgrade chance comes out higher than on Normal rather than lower, and it can go past 100. Each zombie should be buffed once, and Easy should be the gentlest setting.

The upgrade path tags the zombie with "intelligent_zombie", then calls `BuffLoader.apply` and, once `day >= Config.STRENGTH_DAY`, adds flat health, attack and follow-range bonuses plus a percentage speed bonus. All of these build on the zombie's current base values. A zombie loaded from a save comes back with the tag and the boosted values already stored, so going through the path again stacks another round on top. `m_20049_` returns a boolean, which I take to mean "the tag was newly added". I'll keep that result as `firstUpgrade` and gate both `BuffLoader.apply` and the strength-day block on it. That avoids a separate `hasTag` lookup. The phase tags can keep being added, since adding a tag again is harmless.

For the chance, EASY computes `probBase - easyPenalty`. The old test expects 35 at day 20 on EASY against 30 on NORMAL, so `easyPenalty` is probably a negative number, and subtracting it raises the chance. I'll add it instead and clamp the result to 0–100, capping at 100 the way HARD is clamped. Without the upper clamp, a positive value could also overshoot. The test should expect 25 at day 20 on EASY and 100 at day 50 on EASY, with NORMAL and HARD unchanged. I still need to check where `easyPenalty` is defined, to confirm its sign.